Playback setup code in the player engine, and similar adapter and listener code elsewhere, is cluttered with bare getClass() calls whose result is thrown away. They read like leftover null checks and make the code harder to follow. A comment on the tunnelling setting also hedges about what the flag even is. The code should read plainly, with each setup step doing real work.

In the player setup I fetch the track selector's Parameters and call getClass() on it before buildUpon(), and I do the same to the DefaultBandwidthMeter field before handing it to setBandwidthMeter. Nothing uses the result, so the only effect is an implicit null check. For the parameters that check adds nothing, because buildUpon() on the very next line would throw on null anyway. For the bandwidth meter, dropping it moves any failure from my line into the player builder; ExoPlayer's builder probably rejects null itself, but that is worth a quick look. I keep the local variable and the call order, so the configured player ends up the same.

The comment above setTunnelingEnabled guesses at what the flag means. The call is explicit, so I state it plainly: tunnelled playback, only when enhanced playback is on and DeviceUtil reports a high-end device. The same bare getClass() pattern turns up in HomeActionListener and in ChannelAdapter's loadImage and bindItemView, so I clear those in the same pass. A test only needs to confirm that the built player still gets the max audio channel count and tunnelling values the enhanced and high-end flags call for.